Kind 1 particle systems build 10 particles, but update and draw go by the count the caller passed in. When that number differs from 10, those loops run over a different number of particles than exist. Kind 1 should use 10 everywhere, so the system behaves the same whatever the caller passes.

The constructor stores the count argument in this.count before the switch on kind. In case 1 it then overwrites only the local parameter with 10. The creation loop reads the local, so it makes 10 particles. The doc comment says update and draw read the stored field, and that field still holds the caller's value. If the caller passes more than 10, those loops probably run past the end of the particles vector. If the caller passes fewer, some particles are never updated or drawn.

The least invasive fix is to assign 10 to both the field and the local in case 1. That keeps the existing order: the field is still set before the switch for every other kind, and the loop still reads the local. Moving the field assignment after the switch would also work, but it would affect every kind, and I have not checked whether other cases change count too. I'll update the doc comment to describe the new behaviour.

A test should build a kind 1 system with some count other than 10. It should then check that the particles vector holds 10 entries, that this.count is 10, and that update and draw run without error.